The navigation wrapper for recommendations no longer builds. Its companion object forwards to `GlobalNavDirections` methods such as `toDashboard`, `toLeadActivity` and `toPushLink`. The global directions class now exposes its global actions under `actionTo…` names instead. Each existing route on the wrapper should keep its current name, parameters and defaults, so callers stay untouched, while resolving to the matching global action. It should resolve the same way the sibling navigation wrappers already resolve it. Without this, every screen that navigates through these routes is blocked from compiling.

Today every route in the companion object of `RecommendationsRoutes` is a thin `@CheckResult` forwarder to a `GlobalNavDirections` method. Each forwarder has the same or a similar short name: `toDashboard`, `toLeadActivity`, `toLeadNote`, `toIntentFlow`, `toInboxFragment`, `toSupportFragment` and so on. Arguments are passed through positionally, untouched. The trouble is that the global directions class now exposes its global actions as `actionToNewMembershipTips`, `actionToNote`, `actionToNoteFragment`, `actionToOppLead` and similar, so none of these calls resolve.

The sibling wrappers are being moved over in the same way: `LeadDetailsNavigation2`, `RequestReviewSummaryDestinations` and `EmailTemplateDirections`. They establish a fixed pairing, and I take that pairing as the source of truth:
- the first route goes to `actionToNewMembershipTips`;
- the lead/note pair goes to `actionToNote`, then `actionToNoteFragment`;
- the recommendations flag goes to `actionToNotificationSettings`;
- the intent route goes to `actionToOppLead`;
- settings goes to `actionToOpportunityCenter`;
- the accepted-lead route goes to `actionToOpportunityLeadAccept`;
- and so on down the list.

The wrapper names and the action names often don't line up by meaning; `toDashboard` pairing with `actionToNewMembershipTips` is the plainest case. So I follow that established pairing rather than guessing a target from the name. I also keep the same slot going to the same action across every wrapper. Whether those underlying pairings are the intended destinations is a separate question that probably deserves its own look.

I could rename the public functions here to the `actionTo…` names, but that would ripple into every caller for no gain. The point of this object is to give callers a stable surface. I also don't want to touch the navigation graph ids to bring the old names back, since other generated code and the sibling wrappers already depend on the new ones. So the function names, parameter lists and defaults stay exactly as they are, and only the forwarding target changes.

The real risk is positional arguments of the same type, because the compiler won't catch a swap. Several routes need the target's parameter order checked against the generated signature:
- `toLeadDecision` passes `autoAccept` then `autoDecline`.
- `toPushLink` passes the `token` and `pushLinkToken` strings, then two Booleans.
- The conversation route passes four adjacent Booleans and three adjacent Strings.
- `toAcceptedLead` passes two Booleans in a row.

Types need the same check. `srOid` is an `Int` in the intent route but a `Long` in the accepted-lead route. `toLeadSr` passes two `Long`s defaulting to -1. Nullable `Parcelable` and array arguments like `Array<SpContactInfoDTO>?` also need to match what the new methods expect.

Comments that name the target also have to move. The KDoc on `toLeadDecision` should point at `actionToOpportunityLeadDetails`, and the one on `toPushLink` should point at `actionToInstantConnect`, so the "order must match" warnings still refer to something real. The notes on `toSupport` and `toInbox` about differing names are worth rereading afterwards as well. Beyond this file, any other wrapper or direct caller of the old global method names probably needs the same treatment.

A test should build each route with distinct, non-default values. It should then assert that the returned `NavDirections` has the expected action id and that its arguments bundle holds each value under the right key. This matters most for the same-typed neighbours listed above. A cross-wrapper check is also worthwhile: equivalent routes in `RecommendationsRoutes`, `LeadDetailsNavigation2`, `RequestReviewSummaryDestinations` and `EmailTemplateDirections` should yield the same action id. Calling each route with no arguments should still produce the documented defaults.